PingEvent, a protobuf-lite message class, does not build against the standard protobuf-javalite runtime. Its builder, merge and parse code calls helpers with unclear names, such as ca0(), uA(), N90(), O90() and a run of GeneratedMessageLite statics like Fa0 and xa0. None of these match the runtime's public or protected API. The class needs to call the real runtime methods so that it compiles, and so that parsing, delimited parsing, merging and building each keep their usual meaning. Sibling message classes are being brought into line the same way.

PingEvent extends GeneratedMessageLite and follows the usual lite layout. It has a static merge helper for the PingId field, a nested Builder whose mutators touch `instance`, and a set of static parseFrom and parseDelimitedFrom overloads that forward to the base class with DEFAULT_INSTANCE. The bodies do not call the runtime's own methods. The builder mutators call ca0(). The merge helper ends with mergeFrom(value).uA(). newBuilder and newBuilderFrom call N90() and O90(prototype). Every parse overload calls a different two- or three-letter static. These names do not resolve against the protobuf runtime, so the class cannot compile.

From context, each call's meaning is clear. Each Builder mutator has to copy the shared instance before changing it, so ca0() stands where copyOnWrite() belongs. Merging a non-default PingId takes a builder from the current value, merges the new one in and returns the result without an initialization check, which is buildPartial(). The no-argument and prototype builder factories match createBuilder() and createBuilder(prototype).

For the parse statics I will not use a fixed table that maps each odd name to a runtime name. The sibling classes do not agree on one. In IceBlockChangeLegFutureAction, xa0 and ya0 sit inside parseDelimitedFrom and Da0 and Ea0 sit inside parseFrom(InputStream). In this file and in MessageSearchRequest it is the other way round. So I go by the method that encloses each call. Every parseFrom overload forwards to GeneratedMessageLite.parseFrom and every parseDelimitedFrom overload forwards to GeneratedMessageLite.parseDelimitedFrom, passing the same arguments it was given. Java overload resolution then picks the ByteBuffer, ByteString, byte[], InputStream or CodedInputStream variant, with or without the ExtensionRegistryLite. The declared exceptions already fit: InvalidProtocolBufferException for the in-memory inputs and IOException for the streams.

One detail on the builder factories. The sibling classes cast the result of createBuilder() to Builder, but here the call is returned without a cast. Since the runtime's createBuilder is probably generic over the builder type, the return type should let it be inferred. If the compiler rejects it, I will add a cast to match the other classes. The default-instance check in the merge helper stays as it is. Only the final call in that chain changes. setPingId(PingId.Builder) already calls build(), which is a real runtime method and needs nothing.

Other parts of the class still need a look. That includes the dynamicMethod switch, the message-info construction, the Parser setup and the imports. They may use similar unclear names, and the sibling classes drop a RawMessageInfo import, so this file may carry a stale import too. The other message classes in the same package need the same treatment before the module builds as a whole.

Tests should round-trip a PingEvent that has a non-default PingId through every parseFrom overload, and check that the parsed message equals the original. They should also write several messages with writeDelimitedTo, read them back with parseDelimitedFrom and check both order and content. For merging, mergePingId on a builder whose PingId is unset should take the given value, and on a builder with a non-default PingId it should combine the fields. clearPingId should restore the default. Last, a builder made with newBuilderFrom(prototype) and then changed must leave the prototype as it was, which confirms copyOnWrite is in effect.